The record storage management screen can crash when a device returns a malformed or unexpected storage response. Parsing errors from the fastjson parser are not caught, and saving record settings can proceed when the storage config exists but holds no value. Both cases should be handled quietly instead of bringing down the activity.

The two response handlers in AcRecordStorageManage parse device replies with fastjson's JSON, but their try blocks only catch Gson's JsonParseException. fastjson throws its own JSONException on bad input, so a truncated or non-JSON reply escapes the catch and crashes the screen. The simplest fix is to widen both catches to a multi-catch of JsonParseException and JSONException. I'm keeping the Gson catch rather than swapping it out, since some code inside those blocks may still go through Gson. A blanket catch of Exception would also hide real programming errors, which I don't want. The new exception type needs its import.

Separately, saveRecordSettings only returns early when storageConfig is null. When a response parsed but produced no value, storageConfig.getValue() is probably dereferenced further down and throws, so the guard should also return when getValue() is null. A test should feed each handler malformed JSON and assert no crash, and call saveRecordSettings with a config whose value is null and expect a silent return.